The network service interfaces are still declared against the old HTTP annotation package, the old `Single2` reactive type and a `ScormViewHolder` response wrapper. The team service should be declared in standard Retrofit 2 and RxJava 2 terms, so that it matches the other service interfaces moving to that stack and callers receive ordinary `Single` and `Response` values. Routes and parameters stay exactly as they are.

TeamService has four methods. getNamespaceTeams, getUserTeams and getUserTeamsByPhone return `Single2<ScormViewHolder<List<ResponseTeamItem>>>`, and getVersions returns `Single2<List<ResponseVersion>>`. They use `@GET` and `@Path` from the bare `http` package. ApiService and AuthService are being moved to `retrofit2.http` annotations, `io.reactivex.Single`/`Completable` and `retrofit2.Call`. TeamService has to follow, or the project ends up declaring services against two libraries. From how it is used, `ScormViewHolder` is the wrapper that gives access to the HTTP response around the list. Its direct counterpart is `retrofit2.Response`, and mapping to it keeps callers able to read status codes. I could unwrap to `Single<List<...>>` like getVersions, but that would change behaviour for callers that check the response.

The route strings, the /v1 prefix and the `@Path` names stay exactly as they are. That includes the shared `/v1/users/{...}/teams` template used by getUserTeams and getUserTeamsByPhone. The callers of these methods probably still need a look: anything that subscribes with old `rx` operators or reads fields from `ScormViewHolder` has to move to RxJava 2 and `Response`. The Retrofit builder also needs an RxJava 2 call adapter factory. A test should build the service with a mock server and check two things: that each method hits the expected path, and that the team endpoints emit a `Response` whose body deserializes into `ResponseTeamItem`.